The guided-cooking screens are out of step with the shared Pantry design-system API, which has renamed its spacing tokens, the palette colour accessors and several component parameters. The end-of-recipe composable still uses the old spacing names and the old free-function colour lookup. It needs to use the current API so the module builds, and its layout and colours should stay the same.

EndOfRecipe currently pads its Column with Spacing.m and spaces the illustration from the title with Spacing.l. Both text colours come from textDefault(PantryPalette, PantryPaletteTone.OnDark), a top-level function that takes the palette as an argument. The design system now exposes capitalised tokens, Spacing.M and Spacing.L. Colours are read as member calls on the palette, PantryPalette.textDefault(tone). EndOfRecipeFragment already uses that member form for its error text. So I switch this composable to the same member form. I don't add a local shim that keeps the old names alive, because that would hide the drift from the shared API.

The same migration reaches into other files. TopNav takes paletteTone and background. The buttons take paletteTone, capitalization and loadingState. SnackbarHost takes paddingValues. FadingEdgeLazyColumn no longer has bottomPadding, so the 80.dp gap below the last item has to come from a trailing Spacer. The title string is still formatted with recipeName. A screenshot or UI test should confirm that the padding, the spacing and the OnDark text colour are unchanged.